The launch-journey test for the main screen only checks that the tab named by the intent's "tag" extra starts out checked. It never checks that tapping the other bottom tabs actually switches the content, so a broken tab could pass unnoticed. The test should tap the cart, me and star tabs in turn and confirm that the matching screen is the one the user sees each time. It should run against the test API server like the other journey tests, so pages that load data on display do not reach a real network.

Right now the main-tabs test builds MainActivity with an intent carrying tag 1 and asserts only that tab_entertainment is checked. That tells me the radio group reacts to the extra. It says nothing about which fragment is on screen, and nothing about what happens when the user taps another tab. I want the journey covered end to end: click tab_cart, tab_me and tab_star, and after each click assert that the visible fragment is CartFragment, MeFragment or StarFragment.

To find "the fragment on screen" I'll add a small helper. It first idles the main looper, because fragment transactions are committed asynchronously and would otherwise still be pending right after performClick. It then walks getSupportFragmentManager().getFragments() and returns the first one whose isVisible() is true. That should work whether MainActivity switches tabs with show/hide or with replace. With show/hide, hidden fragments report not visible. I'm assuming only one tab fragment is visible at a time, and that no other visible fragment sits earlier in that list. If either assumption fails, the helper could pick the wrong one, so it's worth checking once against how MainActivity manages its fragments. If nothing is visible the helper returns null, and instanceof then fails the assertion cleanly.

Once these fragments are shown they will probably fire API calls. The other journey test classes use the ApiServer JUnit rule to serve those, so I'll add it here as a @Rule as well. That keeps the test hermetic and consistent with its siblings. The test should pin down that each tab click leads to an instance of the matching fragment class being the first visible one.